The demo team sharing fragment calls the member list request, the profile opener and the toast helper under names that no longer match the shared helpers the other fragments are moving to. As a result it will probably not build alongside them. It should use the same helper names as the rest of the team and sharing screens. Loading, profile opening, the share cooldown and the toast messages must behave exactly as they do today.

This fragment loads members by calling ApiClient's getGroupMembers with page, a size of 10, the search text and type "1", and sends the result to onLoadResult. Tapping a row calls UserProfileNavigator.open with the bean id. The share child click and the send callback use ToastUtils.showText. The sibling fragments that change at the same time each use their own variant: openProfile, showToast, ToastHelper, and getAppContext versus get on AppContextHolder. They are all being moved to one set of names: getHomeGroupUsers, openUserProfile, show and getContext. This fragment has to follow, or it is the one that fails to compile.

I am renaming the call sites only. I am not adding wrappers that keep the old names, because that would keep the inconsistency alive. The request parameters and the onLoadResult callback stay as they are. I still need to confirm that getHomeGroupUsers takes the same map and delivers a BaseEvent<GroupMemberBeanResp> for this type "1" search. I am inferring that from MyTeamFragment and ShareSingTeamFragment making the same swap.

The cooldown logic stays the same. A share is allowed only when more than 60 * 1000 ms have passed since model.sendShareTime. sendShareTime is set only in onSuccess, and the Chinese messages keep the same text.

A check should confirm four things. The fragment builds. A search still sends size 10 and type "1" and fills the list. A row tap opens the member's profile. A second share within a minute shows the "分享太频繁" toast, while the first share shows "分享成功！".